The screen view base class decides what to send to the customer display by switching on bare page numbers (0, 2, 3, 4, 5). Only a trailing comment says which page each number means, and the clear-text used to delete a field is a long literal of spaces copied into four places. This makes the page handling hard to read and easy to break when page IDs or the blank string change. I want these page IDs and the blank text to come from named, shared definitions, as the other device classes are doing, with no change in what gets sent to the screen.

Today every page-aware method in BaseSerialPortView switches on a byte `page` using literal labels. The update method handles 0 (sends just the command), 2 for the menu page (nine menu clear commands plus the command), 4 for standby, 5 for the pending-payment page and 3 for the payment-result page, each clearing its own ScreenPosition slots before or after the new command. sendClearPage, sendAddData, the add-with-clear variant and sendDeleteData repeat the 2/3/4/5 mapping, choosing between pageMenuCmd, pagePayResultCmd, pageStandbyCmd and pagePayCmd. The meaning lives only in the Chinese comments, and some switches have no comment at all, so a reader has to cross-reference to know that 3 is the result page and 5 the pay page.

The real risk is drift: the same number-to-page mapping is restated in five switches, and nothing ties them to the values the screen firmware or the callers use. sendDeleteData also spells out the blank string four times, while the clear paths already use ScreenCommands._clearScreenByte. That inconsistency suggests the blank text belongs next to it as a shared constant.

I will point every case label at named page constants in ScreenCommands, with one for the initialising page, menu, standby, pay and pay result. The clear string becomes a named value there too, for example _clearScreenStr. I keep the switch statements and their per-page bodies exactly as they are rather than folding them into a lookup table or an enum. An enum would change the byte parameter that callers already pass, and a table would reshape logic that only needs naming. This keeps the edit mechanical and easy to check.

Java is strict here. Because the switch is on a byte, each label must be a compile-time constant that fits a byte, so the constants have to be static final and initialised with constant expressions, not values computed at run time. They must also keep the values 0, 2, 3, 4 and 5, and stay distinct, or the switches either fail to compile or silently route a page to the wrong builder. The blank string constant must have the same content and length as the current literal, so that delete still overwrites the same number of characters on the display. A shorter string would leave stale text visible. Unknown page values should behave as before: the simple methods leave `command` null and skip sending, and I don't touch that fallthrough.

The same cleanup is happening in the other device classes. Serial port names and baud rates are moving to Constant, the USB permission action string is being shared, and USB connection results are compared against UsbChecker.RESULT_SUCCESS and RESULT_NO_DEVICE instead of 0 and 1. So this file should follow the same style. Callers that still pass raw numbers for `page` keep working because the values don't change, though I should look at them later and switch them to the names too.

A test should check that, for each page constant, sendAddData and sendDeleteData produce byte-for-byte the same commands as the old literal cases. It should also check that the update and clear methods build arrays of the same length and order per page, for example ten entries for the menu update and four for the result-page clear. It should confirm that an unlisted page value still sends nothing from the add and delete paths.